The Weibo account store does not build against the SDK's shared file helpers: it reads and writes its encrypted accounts file through calls the helpers do not offer. Saving and loading Weibo accounts needs to work again, keeping the same file contents and charset.

WeiboAccountInfoStore loads its accounts only when the file exists. It reads the whole file as UTF-8 text and, if the text is not empty, decrypts it into a Properties listing. To save, it writes the Properties into a buffer, encrypts that with SdkUtils.encrypt and writes the result back as UTF-8. The problem is that it calls FileUtil.readString and FileUtil.writeString, and the FileUtil in the plugin utils package only has readFile and writeFile with the same (File, text or charset) shape. I could add readString and writeString as aliases, but other callers across the plugin are already being moved to a single name per operation, as with HttpClient2.get. So I will switch these two calls and leave the helper class alone.

Behaviour should stay the same. readFile decodes the whole file in the given charset. writeFile replaces the file and creates a missing parent folder, which the old helper probably did not do. The exists() check and the empty-text check stay as they are. Exceptions on save are still caught and logged, and the method still returns false in that case. I also need to check that this file imports FileUtil from the plugin utils package. A test should save a set of accounts and load them back unchanged, including into a folder that does not exist yet.